On the company details screen, having no internet connection shows a toast, but the loading spinner keeps spinning forever. Separately, the country flag image can fail to load on devices whose default language is, for example, Turkish. Both should work regardless of connectivity state or device locale.

In the details-loading path, when CheckNetworkConnection.isConnectionAvailable returns false, the method shows the "Check you internet connection!" toast and returns, but nothing dismisses the progress indicator that was probably shown before this check. Calling hideProgress() before the toast clears it, and keeps the early return. I'd rather hide it right there than restructure where the progress is shown, because the other exit paths presumably already call hideProgress in their callbacks; that is worth a quick look.

The flag URL is built from FLAG_API_LINK plus getCountryCode().toLowerCase() plus ".png". The no-argument toLowerCase uses the default locale, so under a Turkish locale "IN" lowercases to a dotless ı and the file name is wrong. Passing Locale.ROOT fixes that, which means importing java.util.Locale. A test should check that "IN" maps to "in.png" under a Turkish default locale, and that the spinner is hidden when the device is offline.